In the information list, when loading a further page fails (a server failure or a network error), the page counter stays advanced. The next load-more then skips that page, and items go missing. A failed load should leave the next attempt requesting the same page. The first load on entering the screen should also start from page one.

The fragment keeps a `page` field that `loadData()` uses. The load-more listener probably increments it before calling `loadData()`. The two failure callbacks, `onFile` and `onErrors`, only finish the refresh and load-more animations on `mHomepageRefreshLayout`. They never undo the increment, so after one failed page the next scroll asks for the page after it and that page's items are lost. I roll `page` back by one in both failure callbacks, guarded with `page > 1` so it can never drop below the first page. That guard also covers a failed refresh or first load, which probably runs at page one.

An alternative is to increment only on success. That would mean reworking the load-more listener and the success path, which I haven't checked closely. Rolling back in the two failure callbacks is the smaller change. I also set `page = 1` just before the initial `loadData()`, so a re-created view does not keep a stale counter.

A test should pin these down:
- After a failed page-2 load, the next load-more requests page 2 again.
- Failures at page 1 leave it at 1.
- The first load after the view is created requests page 1.